The radio episode list item model cannot be built the way the list controllers write it. Their code chains calls such as an id followed by title, date, playing, progress, click listeners, download state and so on, using several spellings for the same attribute. Today the model's title and date setters return nothing, several of those setter names do not exist, and most id overloads return the generic base model type, so the chains do not compile. Every name the lists use should set the same attribute as the model's existing setter and return the model itself, so the lists compile and bind as intended.

Right now the model's setTitle and setDate call onMutation, set required bits 7 and 6, reject null with an IllegalArgumentException, and store the value, but they return Unit. Any chain that continues after them breaks. The only id override in this class, id(id: Long), returns EpoxyModel<RadioEpisodeListItemView>, and the other id overloads come from the base class with the base return type. A chain that starts with id(...) therefore loses the concrete type, and the model-specific setters cannot follow it. addTo calls controller.addInternal(this) directly, then addWithDebugValidation, and then checks the required flags, date first.

The list code uses a spread of names for the same things. It calls title and date, and also dateText. It calls playing as well as isPlaying, onClick as well as onClickListener, and onClickDownload as well as the misspelt onCLickDownload. It also uses setter-style names like setDownloadable and setOnClickIcon. I could rewrite every call site to one spelling. But other models in this change are getting the same treatment, with a chainable return plus aliases, and the call sites are spread across files I still need to review. So I keep each alias as a thin delegate to the one real setter. That way there is a single place that touches each field and its bit. The aliases return RadioEpisodeListItemModel. setTitle and setDate become chainable by returning this after storing the value, so their null checks and bit setting stay exactly as they are.

Where there is no underlying setter to delegate to, the alias does the work itself, setting its bit before calling onMutation, the reverse of the order the generated setters use. downloadable sets required bit 2, and downloadState sets bit 1. Both call onMutation before assigning. onClickIcon only calls onMutation and assigns, because it is not a tracked attribute. onClickDownload takes an OnModelClickListener typed to this model and view, and wraps it in a WrappedEpoxyModelClickListener. Passing null clears the field instead of wrapping null. That needs the OnModelClickListener import. setPlaying, setProgress, setOnClick and setIconDrawable already exist and are reused as they are.

For the id overloads, I override the vararg Number, the two-long, the CharSequence, the CharSequence-plus-vararg and the CharSequence-plus-long forms. Each one calls super and returns this, so chains keep the concrete type. I leave id(id: Long) alone. In addTo I switch to super.addTo(controller) rather than calling addInternal directly. The base class's own adding path is then the one that runs, which is probably equivalent here, but it keeps the validation ordering consistent with the other models.

There are edge cases to keep straight. dateText must hit bit 6 just as date does, or addTo will still throw "A value is required for date". The aliases must not add onMutation calls twice in a way that matters, and delegating avoids that. A null title or date still throws, and the aliases should not soften that. Calling any setter after the model has been added should still be reported through onMutation. The other model files and the controllers that use these names need matching edits, and I still need to check that nothing else calls the old Unit-returning signatures in a way that now becomes ambiguous.

A test should build a chained model starting with id(String) and continuing through title, dateText, isPlaying, progress, onClickListener and onCLickDownload, then add it to a controller without error. It should check that omitting the date still throws the date message from addTo, and that downloadable and downloadState set their bits. It should also check that a null listener passed to onClickDownload leaves the field null, and that a null title or date still throws IllegalArgumentException.